The audio timeline view that shows audio clips as colored bubbles with a draggable slider has several touch and lifecycle bugs. Edge auto-scrolling can keep running after a gesture is cancelled or after the view leaves the window. A touch that starts while no slider is laid out can still act as if it hit a handle or the scroll panel, because that state carries over from the previous gesture. Tapping a bubble is sometimes missed or misdetected. Giving one bubble's line a color can recolor the lines of other bubbles. All of these should behave correctly and independently.

Edge scrolling works through scrollLeftRunnable and scrollRightRunnable. Each one reposts itself, and its callbacks are removed only on the next move or on ACTION_UP. The touch handler has no ACTION_CANCEL branch. If a parent intercepts the gesture, the runnables keep reposting and edgeScrolling stays true, so the view scrolls on its own. Detaching the view also leaves them queued. My fix is to handle ACTION_CANCEL by clearing edgeScrolling and removing both callbacks, and to override onDetachedFromWindow to remove both callbacks before calling super. I'm choosing removeCallbacks at those points over a "still attached?" check inside the runnables, because it stops the repost loop at its source and matches how ACTION_UP already cleans up. I'll also update the runnable's comment so it lists the new stop points.

On ACTION_DOWN, the code fills inScrollPlanRect, inLeftHandleRect and inRightHandleRect only when layoutSlider is true. The comment there admits the flags otherwise keep their values from the previous gesture. So a touch with no slider laid out can be routed as a handle drag. I'll set all three to false in the else branch rather than trying to refresh the rects. The rects are only updated in onLayout, and they mean nothing when there is no slider.

The bubble tap check has a plain typo. It tests currentBubbleRect.contains with ev.getX() and getY(), and getY() is the view's own position, not the touch point. That makes the "up point inside the bubble" test depend on where the view sits rather than where the finger lifted. It should be ev.getY(). The nearby comment says this rect starts at y 0, so touch coordinates relative to the view are the right input.

The color bleed comes from getResources().getDrawable(R.drawable.bottom_vertical_line_shape). Drawables loaded from the same resource share one constant state, so calling setColor on the GradientDrawable changes every bubble that uses that shape. Calling mutate() before setColor gives each bubble its own state. I'll cast the result of mutate(), which is still a GradientDrawable.

Tests should check four things. A synthetic ACTION_CANCEL during edge scrolling must stop all further scrolling. Detaching mid-scroll must leave no pending callbacks. A DOWN with no slider laid out, following a gesture that hit a handle, must not be treated as a handle drag. A down-then-up inside a bubble must push that bubble onto touchedBubbleStack no matter where the view is placed. Two bubbles given different colors must keep distinct line colors.